Several data-binding implementation classes refer to their views, included layouts and view model under names that do not match the fields the binding classes expose. In the category tab layout binding, for example, the success, progress and load-error layouts and the container layout go by m-prefixed names, while the rest of the project expects `successLayout`, `progressLayout`, `loadErrorLayout` and `containerLayout`. The mismatch breaks the build or the field access. Each implementation should use its binding's real field names, so the project compiles and screens keep their current loading, error and content behaviour.

The category tab implementation wires five included layouts. In the constructor it clears the container's tag and registers each included binding with `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each fan out to all five. `executeBindings` sets the visibility of each layout's root under its own dirty mask, for example `0xc08L` for the success layout, `0xc02L` for load error and `0xc10L` for progress. Under `0xc00L` it passes the view model and the shared retry event. It then runs `executeBindingsOn` for each included layout. The logic is fine. The trouble is that the success, progress, load-error and container references use m-prefixed names that probably do not match the fields declared on the binding classes these implementations extend.

Not every m-prefixed name is wrong. `mContentLayout`, `mSetNetworkLayout` and `mOverseaLayout` are assigned inside the constructor from `bindings[1]`, `bindings[5]` and `bindings[6]`. They look like fields the implementation owns, so they keep their names. Only the views passed up through the super constructor, which the base class presumably declares, need renaming. The same split holds in the rebate goods binding. There `rootLayout`, `recyclerView` and the progress, no-data, network and server-error bindings change, while `mboundView0` stays. In the tab layout binding, `mIncludeSetNetworkLayout` and `mboundView3` stay.

I could rename the base-class fields to carry the m prefix, or add aliases. But fragments and activities read these fields by name, probably as `binding.successLayout` and the like. Changing the base would push the breakage out to every caller, and aliases would leave two names for one view. So the fix goes in the implementations, to match whatever the base declares. That is also why the direction differs from file to file. The tab layout binding's `setViewModel` moves from `mViewModel` to `viewModel`. The rebate withdraw and search rebate result bindings move the other way, to `mViewModel`, and the local `vm` in the search binding's `executeBindings` has to follow. I need to check each base class's declared names rather than assume one convention.

Nothing about behaviour should move. The dirty masks, the order of the visibility writes, the full-rebind value `0x800L` in `invalidateAll`, and the order of `executeBindingsOn` calls all stay exactly as they are. The retry event still feeds both `mSetNetworkLayout.setRetryEvent` and the load-error layout's `setClickEvent`. For the renamed setter parameters, the parameter and the field now share a name, so the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and the view model would silently never be stored.

Beyond the four other implementation classes, any remaining binding implementations that extend these bases need the same check. I also need to search the callers for uses of the old names. The change touches more files than these, so a project-wide search for each old identifier is worth doing before calling it done.

The first thing a test has to pin down is that the project builds. Beyond that, an instrumented or Robolectric test should inflate the category tab binding and set a view model whose state moves through success, progress and load error. It should check that only the matching included root is visible each time. It should also check that included layouts receive the lifecycle owner and report pending bindings through the parent. For the renamed `setViewModel` methods, a test should assert that the stored view model is the one passed in, which catches a lost `this.` qualifier.